Only the banner ad reports its paid impressions today. When a banner earns revenue, the app logs a "paid_ad_impression" event to Firebase Analytics with the value in micros, currency, precision, ad unit id and mediation network, and it adds the amount to the running revenue total. Interstitial, rewarded video and rewarded interstitial ads report nothing when they earn, so analytics and revenue tracking undercount those formats. Each of these formats should report its paid impressions the same way the banner does, with the same event name and parameters. App-open ads are outside this request.

At present the banner's OnPaidEventListener in AdManager is the only place that handles paid events. It builds a Bundle with valuemicros, currency, precision, adunitid and network, where network comes from adViewBanner.getResponseInfo().getMediationAdapterClassName(). It logs that Bundle as "paid_ad_impression" and then calls logRevenueEvent with the micros converted to currency units. The full-screen formats probably never set a paid listener, which is why their revenue goes missing.

I could copy that anonymous listener into each load callback, but then there would be four copies of the same Bundle code. I'd rather move the body into one package-private method on AdManager, logPaidImpression(AdValue, String unitId, ResponseInfo). The banner listener then becomes a single call, and each full-screen format gets a small listener class that keeps its load callback (for the manager and adUnitId) and the loaded ad. Passing ResponseInfo in works for every format, because the banner's AdView and each full-screen ad can all provide it. Passing the whole ad would not, since those types share no common base. The revenue conversion by 10^6 and the event name stay exactly as they are now, so banner data doesn't shift. The Javadoc should say this covers every kind but app-open, because app-open keeps its own handling.

The full-screen listeners are new classes, so each load callback still has to attach its listener to the ad once it loads. I need to check that those callbacks expose manager and adUnitId. I'm assuming getResponseInfo() returns non-null once a paid event fires, the same as the banner code already assumes. A test should fire a paid event for each format and check that one "paid_ad_impression" comes out with the right adunitid and valuemicros, plus a matching revenue call.